The injection holder classes for the product screens bind their subcomponents to placeholder-looking types: a TimeSelectClickListener interface, a NumberPickerScrollListener builder, an InjectorFactory, and an inject method that takes Object. These are not Dagger's Android injection types, so the activities cannot be injected through the normal Android injector path. Each subcomponent should be a proper Android injector for its own activity.

Right now ProductTypeSelectActivitySubcomponent extends TimeSelectClickListener and overrides inject(Object). Its Builder extends NumberPickerScrollListener, and bindAndroidInjectorFactory returns InjectorFactory, all imported from an unclear "injector" package. Dagger's Android multibinding expects the subcomponent to be an AndroidInjector of the concrete activity, with an AndroidInjector.Builder for it, and the binding to return AndroidInjector.Factory. Without that the activity is probably never injected. I'm keeping the class, method and nested type names so the surrounding module wiring still lines up, and swapping only the supertypes, the inject parameter type and the return type.

The same mismatch appears in the sibling holders: FindDeviceList, FindDeviceAdd, SubDeviceHint, AddCustomRoom, FindDeviceSetName, ConfigDeviceList and the tvguide ProgramChannel one. They all need the same treatment, importing their activity and dagger.android.AndroidInjector. A test should check that ProductTypeSelectActivity receives its injected fields when it starts.